The multi-output video GL generator in VideoGLMultiGenerate does not work end to end. Frames written into each per-output Surface never reach the renderer. The transform-matrix buffer is never allocated, so rendering would fail once a frame arrives. After teardown the GL thread keeps running. I want each output to render the frames it receives and the generator to shut down cleanly, so it can be used repeatedly without leaking threads.

Right now each VideoGLInfo gets a SurfaceTexture and a Surface, and `setOnFrameAvailableListener` is called with `info.frameAvailableListener`. Nothing in these lines ever assigns that field, so it is probably null and the frame-available callback does nothing. `transformMatrix` is declared but never allocated, even though its comment says getTransformMatrix writes 16 floats into it. The release path destroys the texture render and EGL but leaves `glThread` alive.

I'll build the listener per output at the point where the SurfaceTexture is created. I capture the info and the index in final locals so the anonymous class can use them. When a frame becomes available, the listener takes the generator's monitor, sets `frameAvailable`, takes and clears `pendingFrame`, and then posts `drawFrame(pending, index)` to the GL handler. The draw goes through the handler because updateTexImage has to run on the thread that owns the EGL context. The post happens outside the lock so the monitor isn't held while queuing. I still need to check that whoever sets `pendingFrame` and reads `frameAvailable` uses the same `VideoGLMultiGenerate.this` monitor. I allocate `transformMatrix` as `new float[16]`. I call `glThread.quit()` after `destroyEGL()` so the looper stops only after GL cleanup has run on it. A test should check that a frame queued before the surface produces output gets drawn once and only once. It should also check that the GL thread terminates after release.